A money transfer that the bank refuses cannot be refunded from the app today. The sender has no place to see their past transfers for a given service (Fino, Express, Fast or CCP), so there is nothing to tap "refund" on. Also, when a refund does go through, the wallet balance shown in the app stays stale. Senders should be able to open their transfer history from the beneficiary list, refund a failed transfer after the OTP, and see the wallet balance updated right away. Without this, customers whose transfers failed have no self-service way to get their money back.

Right now the four refund calls, getFinoRefund, eDRefund, fDRefund and getCcpRefund, each post to their own "dmt/<flavour>/refund" endpoint with the ENVELOPE response type and pass null as the last argument of call. The transfer calls, such as ccpMoneyTransfer, pass a hook there, (ctx, env) -> saveBalances(env.getJSONObject("data")), so after a transfer the stored wallet balance is refreshed. Refunds skip that step. Money comes back to the wallet on the server, but the locally saved balance keeps the lower amount until something else refreshes it. The fix is to give the refund calls the same saveBalances hook on the envelope's "data". I'm assuming the refund response carries balances inside "data" in the same shape the transfer responses do. That needs checking against the server, because getJSONObject throws if "data" is missing.

There is also no API call for listing a sender's transfers. The four flavours share the same URL shape, so I'll add one method, dmtTransactionList(context, flavour, request, cb), that builds "dmt/" + flavour + "/transactions". Four near-identical wrappers would add nothing. The list is read-only and has no balance side effect, so it uses the DATA response type and no hook. The flavour strings must match what DmtTransactionListActivity passes in its "type" extra (fino, express, fast, ccp). That screen sends sender_id with page 1 and limit 50, opens the right OTP screen for each flavour, and goes through the existing OtpVerifyOrDelete flow before the refund call.

A test should go through the whole path with Fino. Add a beneficiary whose account will fail, transfer 700, and check the wallet drops to 4300. Then open the history from the beneficiary list, tap refund on the failed row, and enter the OTP the server sent for that transaction. Finally it should check that the saved wallet balance goes back up once the refund response is handled, which is the part the new hook covers.